The code that registers an alarm with the system lives in the alarms list screen, and the service that re-arms a repeating alarm after it rings has its own copy. Another service has its own copy of the "next ring day" rule. The copies can drift: a different action, missing extras, or a different request code would leave alarms that deliver wrong data or cannot be cancelled. Registering an alarm's next ring time should work the same from every caller, activity or service, with one definition of the intent, its extras, its request code and its trigger time.

Today `Activity_AlarmsList.scheduleAlarm` is an instance method on the activity. It returns early when `alarmOn` is false. Otherwise it gets the ring time from `c.c.a.b.a_2.f` and builds a broadcast to `AlarmBroadcastReceiver` with action `one.clock.alarmclock.DELIVER_ALARM`. The alarm's bundle goes in as an extra, with the repeat days under `REPEAT_DAYS`. It wraps that in a PendingIntent whose request code is `alarm.oldAlarmId` and calls `setAlarmClock`. The activity calls it after a new alarm, after an edit, and after the toggle path. `Service_RingAlarm` repeats the same intent and PendingIntent construction to re-arm after a ring, passing `true` for repeatOn to `f`. `Service_UpdateAlarm` carries an inline copy of the sort-and-scan loop that `f` already implements.

The need is one definition. The request code must stay the row id, because `a_2.t` cancels by it. The action and extra keys must match what the receiver reads. Three copies invite one of them drifting, and a service cannot reach an activity's instance method anyway.

`a_2` already holds `f` and `t` and imports `AlarmManager`, `PendingIntent` and `AlarmBroadcastReceiver`, so it is the natural home. I'll add a static `scheduleAlarm(Context, AlarmData, ArrayList<Integer>)` there. It uses `context.getApplicationContext()` and `context.getSystemService`, keeps the early return on `alarmOn`, passes flags `0`, and computes trigger millis in the system zone. The activity's three call sites pass `this`, and its now-unused `AlarmManager`, `PendingIntent` and `java.time` imports go. I'll also rename `f`'s `time` parameter to `localTime` and tidy its comment. `Service_UpdateAlarm` should probably just call `f` instead of its inline loop.

There are some edge cases. The ring service's old code passed `true` for repeatOn and showed no `alarmOn` check. Before routing it through the shared method, I need to look at whether the alarm it holds has `repeatOn` and `alarmOn` set as that path expects. Otherwise the re-arm could silently pick the one-shot date or be skipped. `f` sorts `repeatDays` in place, so the list put into the bundle is the sorted one. That matched before too, because sorting happened before the bundle was built. The rule for today must stay exactly as it was: the time has to be strictly after now, and an equal minute counts as passed. While in `Service_RingAlarm` I'm also switching the notification buttons to be added through the builder rather than assigned to `notification.actions`. That is separate from scheduling but touches the same file.

A test should pin down what the method registers for a given `AlarmData` and day list. The PendingIntent must be findable by request code `oldAlarmId` with the `DELIVER_ALARM` action, so `t` still cancels it. The bundle must carry the `REPEAT_DAYS`. The trigger must equal `f`'s result in the default zone. Nothing may be registered when `alarmOn` is false. For `f` itself, the test should cover a repeat day later this week, wrapping past the last day to next week, and today when the time is ahead, equal or passed.